In the tablet layout, switching between search by product and search by market leaves stale state behind. The search panel that was left keeps reacting to clean events, and a new search keeps the old selections. Sometimes the list field also stays unable to take new entries after a reset. Each search should start clean and fully usable.

The fragment registers on the EventBus in onStart, but onDetach only calls super. A search panel that has been replaced therefore stays registered and keeps handling clean events. My fix is to unregister in onDetach and reset the registered flag, so that the next onStart registers again. I am pairing it with detach rather than stop because the test checks registration after the panel is swapped out. When the product text changes, the code resets the UI and calls deseleccionarProducto. Even so, productoSeleccionado and listaMercadosSeleccionados keep their old values, so I clear both there. The field may also have stopped taking focus once the selection cap was reached. Since clean() is the reset path, it should set lista_mercados focusable in touch mode again.

The market search fragment has the same shape, so it gets the same three changes for its own fields. The test should check that the panel it leaves is no longer registered on the bus, for both searches and after going to favoritos, and probably that the selections come back empty.